The merch store screen can hang or crash when a product load fails. If the cost-rate request or the ticket products request errors out, the screen stays on its loading state forever and the user has no way out. A response that comes back with no data can make the screen crash. A successful reload can also show duplicate products, because earlier lists are kept. I want any failure in either request to show an error state with a retry that starts the load again. I also want a reload to show only the current set of products.

The flow has two steps. First the fragment requests CustomerCostRateQuery. Its onNext reads dataResponse.data().customerProfile() directly and calls the callback with either 1 or the first property's costRate. The callback then goes on to fetchProducts, which subscribes to TicketProductsQuery, and its onNext calls updateUI(dataResponse.data().ticketAvailability()). Both onError handlers do nothing useful: the products one is empty and the cost-rate one only prints the stack trace. On any network or GraphQL failure the stateful view is never updated, so the spinner stays. Both onNext handlers also dereference data() without a null check. A response with errors and no data therefore throws a NullPointerException inside onNext.

The fix has four parts. In both onError handlers I show binding.stateful.showError with a retry that calls fetchProducts(userSessionModel), since that is the entry point that redoes the load. In the products onNext, a null data() gets the same error state and an early return. In the cost-rate onNext, I add data() == null to the existing fallback condition so it uses a rate of 1. I choose that fallback over an error because a missing profile already falls back to 1, and prices can still be shown. I keep the comment above that condition in sync with the new behaviour.

Retry brings up another problem. updateUI fills categoriesMap through getProductCategories, and the map is never cleared, so a second load appends products to lists left from the first. I clear categoriesMap right before getProductCategories, so each update rebuilds the map from scratch. A test should check four things. A failing products request shows the error state. A null-data products response does not crash and shows the error. A null-data cost-rate response still loads products at rate 1. Two successful loads in a row give each product exactly once in the adapter.